RecoverOrChangePasswordUseCase does not build cleanly today. Its crash reporting goes through a helper with an unclear name (`n92`) instead of the Firebase Crashlytics API that the rest of the app is moving to. The way it reads preferences and refers to its own request and result types also does not compile. After recovering or changing a password, the user should still be signed in, the user data should still sync, and crash reports should still carry the customer identifier and user name.

When recovery or password change succeeds, the use case stores the token, username and email through `localRepo.preferences.edit(commit = true)`. It then tags crash reports through `n92.a().f(...)` and `n92.a().e("USER_NAME", ...)`, and sends an analytics event. I can't tell what `n92` is from its name. From how it is called, `f` probably sets the user id and `e` probably sets a custom key. That matches the pattern the other call sites are being moved to, where `log` and `recordException` replace `c` and `d`. So I call `FirebaseCrashlytics.getInstance()` directly, with `setUserId(auth.customerIdentifier)` and `setCustomKey("USER_NAME", auth.name)`. Keeping a thin wrapper around it would only hide the API again.

The preferences access becomes `localRepo.getPreferences()`. This matches how LocalDataSourceImpl and CheckoutShoppingCartGetUseCase reach `PreferenceStore`, and I expect property syntax doesn't resolve against that accessor. I keep `commit = true` as it is, because the comment depends on the token being written synchronously before `switchMap` starts the user sync.

The supertype `UseCase<Request, Result>` names the nested classes without qualification. Kotlin doesn't resolve a class's own nested types in its supertype list, so I write `RecoverOrChangePasswordUseCase.Request` and `RecoverOrChangePasswordUseCase.Result` there. The `observableLoader` and `observableRetry` that the body chains need an import. I take them from `com.rallemex.corev2.transformers`, the same place the social-login use case now imports them from, rather than the old `corev2.extension` location. The remaining call sites of `n92` elsewhere in the project still need a look.

A test should check that a successful result writes the token, username and email before the sync runs. It should also check that Crashlytics receives the customer identifier as the user id and the name under `USER_NAME`.